Tween calls across the game pass bare integers as tween types, for example 1 for the camera position in the achievements renderer. Readers have to rely on comments or guesswork to know what each number animates, and a wrong number goes unnoticed. Tween types should be referred to by readable names that match the accessors, so intent is clear and mistakes are harder to make.

In AchieveRenderer, applyAlignment starts a Tween.to(this, 1, 0.2f) toward the screen centre with Quad.OUT, and preventAlignment calls killTarget(this, 1) to stop it. The only thing tying the 1 to "camera position" is a comment. If someone changes the number in one call and not the other, the kill no longer matches the tween. The renderer's accessor is BaseRendererAccessor. I'll use its CAM_POSITION constant in both calls so they share one name. This probably assumes CAM_POSITION equals 1, and I need to check that before relying on it, because the accessor switches on the type value.

The same cleanup is happening for object tweens in other classes through BaseObjectAccessor names such as SCALE, Y and OPACITY, so the renderer should follow the same pattern. The comment inside preventAlignment still says "type 1". It can now be reworded or dropped.

Behaviour should not change. A test should confirm two things: that applyAlignment still moves the camera to the screen centre, and that preventAlignment still kills that tween.